The Robolectric test helpers only let us wait on the raw main looper and read the screen's text. That falls short for driving the real app through Compose. Tests need to open MainActivity as a returning user who has finished Setup and is on Home. They need to wait until some text appears while Compose settles its frames. They also need to tap a label by its text even when it sits off-screen in a scrolling column or a lazy list. Without this, every screen test repeats fragile setup code, and labels that are not yet on screen break the tests.

At present, waitUntil loops for up to 5 seconds. Each turn it idles the shadow main looper, checks the condition, and sleeps 20 ms. That is fine for background work, but under a ComposeTestRule, idling the looper by itself does not guarantee that recomposition and layout have finished before screenTexts() reads the semantics tree. The cleaner wait there is the rule's own waitForIdle(). Rather than writing a second loop, I will make waitUntil's per-turn idle step a parameter whose default is the current looper idle. Existing callers keep their behaviour, and a ComposeTestRule extension, waitFor, passes waitForIdle instead. waitForText then becomes a one-liner over waitFor and screenTexts.

Tapping is the trickier case. A lazy list only composes visible items, so onAllNodesWithText finds nothing for a row further down. In that case I scroll the node with a scroll-to-index action toward a node whose text matches, and only then look the text up again. onNode(hasScrollToIndexAction()) assumes there is exactly one such list on screen. That holds for the screens I am targeting, but it is worth knowing if a screen ever has two. In a plain scrolling Column the node already exists but may be off-screen, so performScrollTo is needed. Headers, the back arrow and floating buttons have no scrollable parent, and performScrollTo fails on them. I wrap it in runCatching so those taps still go through. An index parameter covers labels that appear more than once, such as "+" on the editor versus the list.

For launching, a returning user is one whose settings have setupCompleted true. I write that through container.settings.update before launching MainActivity via ActivityScenario, then wait for "Tonight" to prove Home rendered. I return the scenario so tests can close it and relaunch to check that state persists.

The new screen tests (app start, home and settings, schedules) all lean on these helpers. They should pin down that launchHome lands on Home rather than Setup, that tap reaches items below the fold in both list kinds, and that waitFor fails with the existing "condition not reached in time" message rather than hanging.